The Robolectric tests for the feedback screen and its sibling screen tests are hard to read and fragile. When they open a screen from the main menu, they scan the started activities in a hand-rolled loop. If the expected screen never starts, the loop crashes with a null pointer instead of failing clearly, and intents left over from setup can be picked up. The helpers take a plain Activity, the buttons are reached by bare child indexes, and ride setup sets fields the test does not need. The tests should read plainly, fail with a clear message, and keep covering the same behaviour.

FeedbackTest opens the support screen by building BookCabActivity, clicking R.id.menu_support, and then calling getNextStartedActivity in a do/while until an intent's component class name matches FeedbackActivity. If no such activity was started, the call eventually returns null and next.getComponent() throws a NullPointerException. That hides the real failure. The loop also walks through whatever BookCabActivity started during setup before the menu click, so the test depends on setup details it never states. HistoryScreenTest and TripDetailsTest repeat the same loop for menu_rides.

The base class already has a nextStarted(activity, class) helper, which the history test uses for PulseEffectActivity. I want every menu-driven opening to go through it, so the search for a started screen lives in one place. I still need to check what nextStarted does when nothing matches and confirm it fails with an assertion rather than a null dereference. Before the click, I call shadowOf(book).clearNextStartedActivities(). That way only the intent the menu click produces is considered, and whatever BookCabActivity launches on start cannot satisfy or confuse the lookup. I considered keeping a loop and adding a null check at each call site, but that would copy the same fix into three tests and still leave the stale-intent problem in place.

The helpers title, button and submit currently take android.app.Activity. They only ever receive a FeedbackActivity, so I type them that way and drop the Activity import. button reaches the Submit and Call support buttons as children 2 and 3 of the parent of R.id.edFeedback, because the layout gives them no ids. That is easy to misread, so I add a short comment naming which index is which rather than changing the layout. For local variables whose type is obvious from the right-hand side, such as the built screen, the service and the created trip, I use var. That also lets me drop the PlexussService and TripCreateResponseModel imports. The 301-character string built through a char array and replace becomes "a".repeat(301). The test still sends one character more than the message-length check allows, so the same "too long" toast should appear. var needs Java 10 and String.repeat needs Java 11, so I have to confirm the test source level allows both.

In assignedTrip I stop setting request.from.location and request.payment_method. The feedback assertions only need a trip with an id, a call number and a driver assigned. The from coordinates, vehicle_type_id and the init call stay. I still need to check that the fake server's trip creation accepts a request without those two fields. HistoryScreenTest keeps its "Times Square" location because it asserts on that text.

The class-level javadoc comments in these test files describe what each class covers, and they go. The assignedTrip comment is reworded to describe what it returns. In HistoryScreenTest, the cancel-toast check reads the string from the screen instead of App.getAppContext(), and the history row check collapses into a single assertion. In TripDetailsTest, finishedPaidTrip now takes the signed-in user and returns a Trip, instead of taking a service as well and returning an id. In ProfileScreenTest, the principal becomes a var and the Principal import goes.

What the tests must still pin down does not change. The issue report sends trimmed text with the trip and driver. The menu path shows the support title, calls support and sends with no trip. Empty text, too-long text and text that cannot be sent each show their own message, and nothing is stored on failure. Each menu path must also fail clearly if the expected activity is never started.